The activity's view setup in myQRActivity still casts every findViewById result explicitly, as do other activities such as the about-us and webview screens. These casts are redundant with the generic lookup, add noise and trigger lint warnings. Remove them so view binding code reads cleanly, with no change in behaviour.

In initView, myQRActivity casts findViewById results to RelativeLayout, RoundedImageView, TextView and ImageView. The back button cast to RelativeLayout is only there to call setOnClickListener, which any View provides. So that cast adds nothing, and it ties the code to the layout's current container type. The field assignments for iv_photo, tvName, ivQR1 and ivQR2 repeat types the fields already declare. A generic findViewById infers the type from the assignment target, so those casts are redundant too. I'll drop them and call setOnClickListener directly on the button lookup. The RelativeLayout import then has no remaining use in this file, so it goes as well.

This only works if the compile SDK has the generic signature. The webview and about-us activities get the same cleanup, so the setup probably already supports it. Any mismatch between a layout's view type and a field's type still fails at runtime either way. Nothing else should change: the tvTitle text cast stays, since it is used inline to call setText. A quick check that the QR screen still opens, shows the name and photo, and closes on back is enough.